In SequenceUtils, each reverseString variant (A through E) reverses its input twice and throws the second result away. That wasted work makes readers wonder whether it matters. Each method should reverse once and return the same value as before.

Right now, reverseStringA through reverseStringE each build `reversed` with new StringBuilder(text).reverse().toString(). Then each one runs the same expression again as a bare statement before returning `reversed`. That second call allocates a builder and a string and drops both. Its only observable effect would be a NullPointerException on null text, but the first line already throws that. So removing it changes neither the return value nor the exception behaviour. The same redundant statement shows up in many other utility classes, so this is a sweep across files, not a single fix.

I'm deleting the stray statement and leaving the methods otherwise alone. I'm not merging the five identical methods, because callers probably depend on each name and that refactor is a separate decision. Tests should check that each variant still reverses ordinary strings, returns an empty string for empty input, keeps surrogate pairs intact, and throws on null.